The pre-chat form's row view holders are public library classes, so apps that use the library can see and build them even though they are internal details of the pre-chat screen. The pre-chat adapter is also moving into its own pre-chat package. Hide the holders from library consumers and keep the form working.

Today InputViewHolder is a public class. It takes an itemView and an HCTheme, and it imports ItemActionListener from com.synevik.library.adapter.PreChatAdapter. Because PreChatAdapter is moving into a pre-chat package, that import has to follow it. I am marking the holder internal so it stops being part of the library's public surface. This probably also matters for compilation: if the adapter or its listener becomes internal, Kotlin rejects a public class whose public members expose that internal type.

ButtonViewHolder, OptionViewHolder and GdprViewHolder get the same import and visibility change. Their listener calls also move to the renamed methods onSubmit, onAction and onInputChanged. I still need to check whether the listener call inside InputViewHolder, made through its text watcher, uses any method that is being renamed. I also need to check that nothing outside the module, such as a sample app, refers to these holders. Same-module tests keep access to internal types. A build plus a smoke test that binds each row type through the adapter should confirm that the form still renders and that its callbacks still fire.